Listeners across the search and community screens cast whatever the fragment's static getViewModel accessor returns to the concrete view model before calling it. The casts are noisy, inconsistent, and can fail at runtime. Callers should use the view model directly, with the same behaviour.

Right now the retry click handler starts the loadingView spinner through the fragment's binding. It then casts SearchResultAnimationFragment.getViewModel(fragment) to SearchResultAnimationViewModel to call refreshData, and it imports that class only for the cast. The same pattern appears in the community follow, search community and cartoon detail listeners. It is also inconsistent: the logged-in branch of the follow refresh listener already calls refresh without a cast. I can drop the casts only if each fragment's getViewModel returns its concrete view model type. I'll confirm or adjust that in the fragments, because the listeners won't compile otherwise. I could hide the cast in a typed helper in each listener, but fixing the return type at the source removes the duplication everywhere at once.

Behaviour must not change. The spinner still starts before refreshData, and @ClickInterval(500) stays on onClick. The now-unused view model imports go away. The build is the main check. A test should confirm that a retry click still starts the loading view and then triggers refreshData on the fragment's view model.